The Parser singleton is reached through a static method called `onCreate()`. That name reads like an Android lifecycle callback, so it misleads anyone reading the callers. Rename the accessor so it clearly returns the shared Parser. Update every caller, including the rules test, so the build still compiles.

Parser keeps one static instance and creates it lazily inside `onCreate()`. Every parsing site calls `Parser.onCreate().parse(...)`: the pajak screens (Kepri, Jateng, Jatim, DKI), Agent's response handling and the RulesTest. Someone reading `onCreate()` would expect a lifecycle hook that builds state each time, not a getter for a shared object. Renaming it to `instance()` matches the `BaseActivity.instance()` convention the codebase already uses. I'm doing a plain rename rather than keeping a deprecated alias, because all the callers are in this project and can move together. While I'm in Agent, I'll also fix the misspelled `parseRespone` and the oddly named `InputReaded` local.

The lazy init and `parse` behaviour stay exactly as they are, so this is a mechanical change. The existing test, `eachAnswerReachesItsOwnListenerOnceOnTheMainThread`, only needs its three call sites updated, one of them in the worker thread. It should still show that each listener gets exactly one answer on the main looper. The pipeline should also still compile and pass with nothing else left calling `onCreate()`.